The user manager implementation has fallen out of step with the user data layer and the shared helpers it depends on, so it no longer fits the rest of the app. The stored user record now uses different field names, the repository exposes the logged-in user through a function rather than a property, and the trailing-slash helper is used differently. Login, faculty selection and profile refresh all need to build and read users correctly again. The logged-in user stream must also be nullable, so "nobody logged in" is a normal state rather than an error.

Right now the manager reads the current user through a `loggedUser` property on `userRepository`. In both login paths it builds a `User` with `userName`, `authToken`, `lastLogin`, `tokenIssuedAt` and `tokenExpiresAt`. Its `resolveAddress` calls `stripTrailingSlash(host)` as a plain function. The surrounding code has moved on. The `User` model now names these fields `username`, `accessToken`, `loggedIn`, `tokenIssued` and `tokenExpires`. The repository exposes `getLoggedUser()`, and the slash helper is probably an extension on `String`. The `UserManager` interface also now declares `getLoggedUser(): Flow<User?>` and `refreshUser(): Result<User?>`. `BaseViewModel` consumes `userManager.getLoggedUser()` directly.

I'll keep the logic as it is and only bring the names and call forms into line. That means the same values go into the renamed fields: the username from the decoded token, the access token from the response, the current time, and the issued and expiry times multiplied by 1000 for milliseconds. Both login paths need the identical update, or they will drift apart again. I could add a compatibility property on the repository instead, but that would keep two ways to reach the same stream, so calling the function is cleaner.

Nullability is the main edge case. `refreshUser` takes only the first value of the logged-user flow via `firstOrNull()`. With nobody logged in, that gives `success(null)` and no profile request is made, which now matches the `Result<User?>` return type. Other callers of the old names, such as other view models, probably need the same rename and still need a look. Tests should check that both login paths fill every renamed field from the decoded token and that `refreshUser` returns success with null and makes no network call when no user is stored. They should also check that `resolveAddress` removes a trailing slash from the host before joining the suffix, and returns addresses that already start with http:// or https:// unchanged.